The prebook plans screen cannot adjust how each plan pod looks once it knows how many plans are offered. Whether a pod is marked as the current plan, whether its title shows, and whether it shows the prebook free-trial text are all fixed when the plan model is built. The screen needs to be able to change these per pod so the layout fits the plans actually on offer.

In FPPlanOptionsUiModel, isCurrentPlan and isPlanTitleVisible are read-only values taken from constructor inputs. showPrebookFreeTrialTextV2 is a getter over isPrebookFlow && isPrebookVisible, and prebookFreeTrialText is a getter that returns freeTrialText only when that flag is true. The model is built before the screen knows the plan count, so nothing downstream can override these. isPlanSelected is already a var and works this way, so I'll make the other four mutable the same way. Each keeps its current expression as its starting value, which means nothing changes until the screen assigns something.

The catch is prebookFreeTrialText. If it stays a getter, the screen could set only the flag and the text would follow. As a stored value, it is evaluated once at construction and won't update when the flag changes later. I'm accepting that so the screen can set both explicitly, and I'll document that it must. A test should check three things: the defaults still match the old derived values; setting the flag alone does not change the stored text; and setting both together gives the expected text or null. The caller files are probably being aligned with renamed named parameters such as subPlanPrice and renewalDate, and they still need a compile check.